The ACI command-queuing method is spelled "setAdditionnalCommand" across the ItfAciCmd interface, its implementations, and every caller. Some scan code also says "Advertizing". These misspellings make the API awkward to search for and to call. I want the method correctly spelled as setAdditionalCommand everywhere, including comments, with the behaviour left exactly as it is.

In DtCmdConfigureOTADevice, the DISCONNECTION case sets the peer to NOT_CONNECTED, moves to Step.SCAN, and queues a general discovery command. The loader-search branch caches the loader and queues ACI_GAP_TERMINATE_GAP_PROCEDURE with byte 0x02. Both calls go through the misspelled setAdditionnalCommand, which is inherited from DtCmdOtaAbstract and there appends to aciCmdList. This is a plain rename. An alias or a deprecated forwarding method would keep the typo alive, so I am not adding one.

The interface declaration, the default in DtCmdAciAbstract (which logs an error if it is not overridden), every @Override in the DtCmd classes, and callers such as PeerDeviceBuilder all have to change together. If any override keeps the old name, its @Override stops compiling. That is useful, because it catches misses. Doc comments that name the method need updating too, and so does the private analyseAdvertizingEvent. Other callers I have not checked still need a search. The main test is that the project compiles and that queued commands are still sent in the same order.